The ProfileScreen callback named onFinish is misleading. The presenter calls it when a market search turns up nothing, and all the view does in response is reveal the empty-state text. Anyone reading the name expects it to mean the search or screen has finished. The callback should be named for what it actually does.

In MarketSearchPresenter, one branch calls view.onDismiss() and the else branch calls view.onFinish(). After that branch, view.showFavorites(batch, sortOrder) runs either way. In SearchMarketGenericRDFragment, onFinish only makes mEmptyText visible if it is non-null. The name suggests lifecycle completion, which confuses readers, especially since onFinish sits next to onDismiss and onLoadingDone. I'm renaming it to showEmptyText to match the showBanner/showFavorites style. I'm not adding a new method alongside the old one, because a single intention-revealing name keeps the interface small.

The rename has to land in three places at once: the ProfileScreen interface, the fragment's @Override, and the presenter call. Other ProfileScreen implementations probably exist and need a look. The onDestroy comment lists which methods depend on unbind nulling the views, so it should name showEmptyText too. Behaviour stays the same, including the null guard after unbind. A test should check that the presenter calls showEmptyText, not onDismiss, in the empty branch.